The boot receiver that reschedules reminder alarms after a device restart walks the stored tasks through helper classes with unclear names (j_2, N1.d_2, c_2). The rescheduling behaviour should stay the same, but the loop should read plainly, so maintainers can see what it does and safely change it.

After a reboot, BootReceiver loads the tasks from TaskStore.getAll(context) and wraps the list in j_2 (built with 1 and tasks). It then makes an N1.d_2 from that sequence, the flag true, and an a_2(0) filter, pulls a c_2 iterator out of it, and calls common.CommonUi.scheduleAlarm for each TaskInfo it yields. The structure suggests j_2 is a list-backed sequence, d_2 with true is a keep-matching filter, and c_2 is its iterator. Nobody can confirm that from these names, though.

I'll replace these with the standard Kotlin calls: CollectionsKt.asSequence, then SequencesKt.filter with the same a_2 predicate, then iterate with Sequence.iterator(). I'm not replacing a_2 itself, because its exact predicate semantics still need a look. The N1 imports go away here, but other uses of N1 elsewhere probably need checking. A test should boot with a mix of tasks and confirm alarms are scheduled only for those a_2(0) accepts, including an empty list.